Dividers in lists drawn with DividerDecoration land in the wrong places once the list is scrolled or has more items than fit on screen. Some visible items lose their divider, and the last item can gain one. Each visible item except the final one in the data set should get a divider below it, wherever the list is scrolled.

Right now onDraw loops i from 0 up to adapter.getItemCount() - 1 and calls parent.getChildAt(i), skipping nulls. That mixes two index spaces. getChildAt takes an index among the attached child views, while the bound comes from adapter positions. Once the list scrolls, child 0 is no longer item 0. So the item whose view sits at a child index of itemCount - 1 or more gets no divider, even if it is not the last item. The view for the true last item gets one whenever its child index is below itemCount - 1. And when more views are attached than there are items, some children are never reached.

I will loop over parent.getChildCount() and decide per view, using getChildAdapterPosition(view) < adapter.getItemCount() - 1. That also drops the null check, since every child index is valid. A view being removed can report NO_POSITION (-1). It passes the check and still gets a divider, which seems tolerable during animations. A test should scroll a long list and confirm that each visible item but the global last one has a divider, and that the last item never does.